The store tests hard-code the seeded stock figures. RandomTakeStockTest assumes bin A-01-02 holds 10 TS-RED-M and 25 TS-RED-L, and that A-01-01 holds 40 TS-RED-M. The move, down-shelf and take-stock tests hard-code similar figures. When the seed data changes, these tests fail even though the screens still behave correctly. The tests should read the starting stock of each bin before acting. They should then assert on the effect relative to that starting stock: the count taken, the amount moved, or the fact that a bin was left untouched. Some other tests also compare toasts against literal English text, and those should likewise stop depending on fixed values.

Today the random take-stock tests count literal quantities, "20" for TS-RED-L and "9" for TS-RED-M in A-01-02. They then wait for the stock to equal those literals and assert that TS-RED-M stays at 10. In the drafts test, the count for A-01-01 is "40", which is meant to equal what the bin holds. All of these only work as long as the seed matches the numbers in the comments. The meaning the tests care about is relative: fewer than held, exactly held, or unchanged. The absolute values are incidental.

I plan to use the existing stock(sku, bin) helper to read the starting quantity before opening or driving the screen. For the random count, counted becomes stock of TS-RED-L minus 5. redM is captured up front, so the untouched TS-RED-M can be compared with its own earlier value instead of with 10. In the non-random bin test, counted is TS-RED-M minus 1. That test still asserts that TS-RED-L ends at 0, because in non-random mode anything not counted is cleared, and that outcome does not depend on the seed. In the drafts test, the count is simply whatever A-01-01 currently holds. I could have centralised the seed numbers as shared constants, but reading live stock keeps each test independent of the fixture file. It also keeps working if an earlier step in the same test has moved goods.

One edge case matters here: the subtractions assume the bins hold at least 5 and 1 units respectively, so the seed must keep some stock there. The lambdas used in until() capture counted, so that variable must be an effectively final local. That is why it is assigned exactly once.

The same approach applies across the related tests. TakeStockTest counts two fewer than held and then the full held amount. MoveGoodsTest and DownShelfTest assert source minus the moved amount and target plus the moved amount. Toast checks there use word(...) lookups rather than literal English. What the tests should pin down is the delta, the isRandom and bin fields sent to SaveSingleStockItem, and that the uncounted product is left alone in random mode.